The offer and survey tabs in the main screen reach the reward tracker through a redundant lazy wrapper on the view model and an unchecked cast. That indirection adds noise and a cast that can fail. Reloading offers should read the tracker directly and behave exactly as it does today.

Today, when a tab is reselected, MainEventHandler picks offersViewModel at position 0 or surveysViewModel at position 1. It then calls statusTracker.getValue(), casts the result to RewardTracker, and calls loadOfferList with currentStatus(). In OfferViewModel, statusTracker is a @JvmField lazy that just returns rewardTracker. That property is already eagerly initialised from RewardReefContext, so the lazy defers nothing. It only wraps the typed value in a Lazy that callers have to unwrap with getValue().

I'll drop statusTracker from OfferViewModel and have the handler call value.getRewardTracker(), which is the Kotlin getter for the existing val. This gives the same tracker instance with no cast. Anything else that reads statusTracker will break at compile time, so I need to search for other users and move them to rewardTracker as well. A test should confirm that reselecting tab 0 or tab 1 calls loadOfferList on the view model's rewardTracker with that model's status, and that other positions do nothing.